The user-list field does not compile against the reworked artifact API. Elsewhere, code has moved to reading a sink's stored versions through its history and to the new name for the shared empty artifact array. This class still uses the old empty-array constant and the old way of reaching the values-flag version in copyValues. Please bring it in line so it builds again. Setting, diffing and copying user lists, counts and the "me" flag must behave exactly as before.

Today UserListField uses the shared empty artifact array in three places. It is written to the list when the count is zero. It is the result when the collected user set is empty. It is the fallback when the stored old user list reads as null, so that every new user counts as added. copyValues gets the stored issue through sink.getValues().getValues(Flags.VALUES). The sibling field classes now go through sink.getHistory().getVersion(...) in that spot, and BulkActionTask and LabelMigrator use getHistory().getCurrent(). The sibling field classes and LabelMigrator use set and remove on the sink where they used to call setValue, unsetValue and similar methods.

The fix in this file is small and mechanical. I rename the constant to Artifact.EMPTY_ARRAY. I also fetch the values-flag version through the sink's history. Nothing needs restructuring. I keep the calls to listField.setOrUnsetValue and setValue as they are, because those are methods of the field objects and not of the sink. Whether those field helpers still compile after the wider rework probably needs a separate check. I also still need to check that getVersion(Flags.VALUES) returns the same snapshot the old accessor did. The other field classes suggest it does, but a wrong flag would quietly copy the wrong data.

For tests, I want to pin down three cases. A count of zero should store an empty list, a count of 0 and "me" set to false. When no old list is stored, every new user should come out as added. copyValues should copy the list, the count and "me" unchanged from the values version, including unsetting fields that are absent there.